The ad listener callbacks in the banner helper and the other ad handlers have meaningless parameter names like `i`, `s` and `l`. This makes the failure logging and event reporting hard to read. Give the parameters descriptive names while keeping behaviour, log output and reported events exactly as they are.

In BannerHelper the two-argument `onAdFailed(int i, String s)` logs the failure with index, id and preload state. It then builds an `AdEventParameter(adId, i, s)` for the REQUEST_FAIL notification. Nothing in the signature says which value is the error code and which is the message, so a reader has to check the argument order of `AdEventParameter`. The single-argument `onAdFailed(String s)` overload is empty. I'll rename to `code` and `msg` and update every use inside the body. The log string literals stay byte-for-byte the same, so the log format doesn't change. Only the local names change; types and overrides stay untouched.

The same pattern runs through the other handlers. InterstitialVideoHelper gets `code`/`msg`. RewardVideoAdHandler gets `clickTime`, `closeTime` and `msg`. SplashAdHandler gets `info` for `onAdShow`, and its local `str` becomes `appName`. Since these are pure renames, a quick compile plus a check that failure events still carry the same code and message in the same order is enough.